DataTransaction's write paths save the current user's project list, new recent-issue-description records, appended descriptions and pins added to an item map. They call an unclearly named method on the Realm instance, so these writes probably don't build or persist. Each should reliably insert or update its object.

In every branch of DataTransaction, the object is built or changed and then handed to realm.z(...). This covers the user whose projects are cleared and refilled from dataHolder.projects, a fresh RecentIssueDescriptions with an empty RealmList, the descriptions holder and the itemMap after a pin is added. The name z is unclear, and it is probably not something Realm provides. I'm replacing each call with Realm's insertOrUpdate. None of these branches uses a returned managed copy, so that fits better than copyToRealmOrUpdate. It also updates an existing row instead of failing like a plain insert. The itemMap null check stays as it is.

Update semantics depend on primary keys. I still need to check that User, RecentIssueDescriptions and the item map model declare one. Otherwise repeated runs may add duplicates. Nearby code also needs to compile: AuthRepository exposes currentUser as a property, and the ObjectRef call takes an explicit type argument. A test should run transaction type 1 twice and confirm that one user remains, holding exactly the new projects.